On Android 11 and newer, the location permission prompt started by the GPS manager does not work. The app asks for background location together with fine and coarse location, the system turns down that combined request, and the flow can keep prompting. Separately, on devices where location settings cannot be changed, the GPS settings check restarts itself immediately and never stops. Each retry also leaves another location client connected. The fix should request background location only where asking for it together works, stop the endless retry when settings cannot change, and stop piling up clients.

Today `initGPDTurnOn` chooses its permission list with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, in three places: the `checkPermission` call, `onNeedPermission` and `onPermissionPreviouslyDenied`. On Q and every later version, `ACCESS_BACKGROUND_LOCATION` goes out in the same request as fine and coarse location. From Android 11 the platform refuses background location when it is asked for alongside the foreground permissions. The request then probably comes back denied, and because request code 1 restarts this flow, the prompt can repeat. I'll change the condition to `== Q` so only Android 10 asks for all three together. Later versions fall to the other branch, which I expect leaves out background location; I need to check that. Asking for background location as a separate step on newer versions is a larger change that I'm leaving out here.

In `checkGPSStatus`, `SETTINGS_CHANGE_UNAVAILABLE` calls `checkGPSStatus()` straight away. That status means the device cannot change the settings, so every retry gets the same answer and the loop never ends. I'll make that branch do nothing and keep `CANCELED` as the only status that restarts the check. Each call also builds a new `GoogleApiClient` and drops the old one without disconnecting it, so retries build up live connections. I'll call `googleApiClient?.disconnect()` before building the new one. On the first call the field is probably null, and the safe call covers that. The settings check uses `getSettingsClient` and does not wait for this connection, so disconnecting early shouldn't affect it. I'll update the comments to match.

The splash screen uses the same `>= Q` permission condition in its own prompt, so it needs the same `== Q` change, or users would still hit the combined request there. It also re-runs `init` on every `onResume`, and a permission prompt pauses and resumes that screen, so it needs a guard that stops the flow from starting again once the settings have arrived.

Tests should check four things. On API 29 the requested array includes `ACCESS_BACKGROUND_LOCATION`, and on API 30 or later it does not. A `SETTINGS_CHANGE_UNAVAILABLE` result does not call `checkGPSStatus` again, while `CANCELED` still does. A second call disconnects the client left by the first.